When the allocated-items table is populated, the debit items are sorted by debit id and then item number, but each sorted row is paired with whatever allocation sits at that position. Rows therefore show allocations that belong to other items. Every item should keep the allocation it was passed with.

The model takes parallel arrays, items and allocations, and sorts items in place with Arrays.sort using a comparator on debit id, then item number. The allocations array is left alone. The loop that builds entries then reads allocations[i] against the sorted items[i]. Once sorting moves anything, allocations get attached to the wrong debit items, and that is exactly what the existing comment admits. The fix is to capture the original pairing before sorting and look it up afterwards. I am using an IdentityHashMap rather than a HashMap so that DebitItem's equals and hashCode cannot merge two distinct items or break the lookup. Sorting an index array or a pair array would also work, but it would restructure more of the method. The caller's items array is still sorted in place.

Edge cases: the allocations array still has to be at least as long as items. The pairing loop now indexes it before the sort, so a short or null array fails earlier than before. If the same item instance appears twice, the later allocation wins, and that case probably needs a look. A test should pass items out of order along with distinct allocations and assert that each row's allocation matches the one originally beside its item.